The Robolectric tests that start activities leak the location singleton from one test into the next. A later test can end up with a singleton that still listens to an earlier test's LocationManager, so location behaviour depends on test order. Only the address test guards against this today. Every test in these classes should start and finish with a fresh location singleton, so results do not depend on which test ran first.

Right now only the show-address test in HomeActivityTest protects itself. It reaches into LocationManager2 by reflection, makes the private static field "instance" accessible, and sets it to null before building HomeActivity. The other tests, in this class and in StartTest, never clear it. Any of them can create the singleton bound to its own app's LocationManager and leave it behind. The next test then gets a stale instance unless it happens to be the address test. The cause is the singleton living longer than the per-test application.

I'll move that reflection into a static helper in HomeActivityTest called dropLocationManager(), which throws Exception. I'll call it in setUp before the ServerSession is created and again in tearDown after session.stop(), so each test clears the singleton at both ends. I'll remove the inline copy from the address test. Because tearDown now uses reflection, it has to declare throws Exception. StartTest's tearDown needs the same signature change and should call the shared helper, which is why the helper is static and package-visible rather than private. I'm keeping the reflection approach because a reset hook in LocationManager2 would mean touching production code just for tests. A good test of the fix is that the address test passes no matter which test runs before it.